Several shared helpers, including RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils, now belong to the general common module rather than the mall-specific one. The mall screens still import them from the old common_mall packages, so they fail to build. They should use the new locations without any change in behaviour.

This activity imports RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall.helper, and CommonUtils from com.example.common_mall.utils. These classes now live under com.example.common.helper and com.example.common.utils, so the old paths no longer resolve. The fix is to point the imports at the new packages. I don't want to re-export the classes or add aliases in common_mall, because that would keep two homes for the same code. The other mall and order screens have the same imports and need the same update. Some also import TextSpanBuilder, DateUtils or GsonUtil, which have moved too. HiBaseActivity, HiRouterUtils, StringUtils, ToastUtils and MediaPickerHelper stay in common_mall for now.

The relocated classes should keep the same names and signatures, so no call sites here need to change. I still need to check that for each class. MediaPickerHelper.openBottomDialog has renamed parameters, listener becoming call and selectMode becoming chooseMode. Screens that pass those by name need updating, but this activity has no such call I need to touch. The best test is a clean build of the mall modules, plus a quick look at list spacing on this screen.